The final save screen tracks whether the picture has already gone to the Gallery through a field called `flag`. The name says nothing about what it means, so the activity and its tests are hard to read. Give it a name that states what it tracks, with no change in behaviour.

In `CPFinalSaveActivity`, the `flag` field holds whether the picture is already in the Gallery. The tests show how it is used. It stays false when saving fails with "Could not save in Gallery". It becomes true after a good save that writes the PNG. When it is preset to true, pressing save only shows "Pic is already saved in Gallery". Because the name is vague, every reader has to work this out again. I'm renaming it to `saved` because that matches these three uses exactly. I'm not wrapping it in an accessor, since the tests read and write it directly and a plain rename keeps that working.

The field is package-visible, so the activity itself, and probably any other code that touches it, needs the same rename. I still have to search the project for other users. In the tests only the field name changes: the failure test still expects it false, the success test still expects it true, and the already-saved test still presets it to true. The assertions stay as they are, which confirms the behaviour has not moved.